The helper for reaching the Application from a Context is named `getApp()` and is used inconsistently: `getApp()` in some places, `getApp(context)` in others. Kotlin code should be able to write `app` and `context.app` in the idiomatic property style everywhere it restarts from splash or updates the status bar.

In NeedPhoneAuthActivity, the top-bar back button clears the token through needPhoneAuthViewModel.clearToken(), calls getApp().startSplashWithOnlyStart(), and then finishes. The helper in com.lormenix.drmuzy.util is being replaced by an extension property, probably named `app`. Once the old function goes away, this file no longer compiles against it, so I switch the import to com.lormenix.drmuzy.util.app and make the call app.startSplashWithOnlyStart(). The click handler keeps the same order: clear the token, restart from splash, finish.

A deprecated alias would keep the old call compiling. I'm not doing that because every caller is moving at once: SettingViewModel, UserRepository, UserDictionaryActivity, SongDetailActivity and SmartDeviceAlarmSettingViewModel. The old getApp(context) form becomes context.app, and I should search the project for any remaining getApp uses. Nothing about behaviour changes in this file. A build check is what matters here, along with a UI test confirming the back button still returns to splash.